In the duty list adapter, the countdown code for a duty's start and end time uses a vague local name, timeInMilli2, for the parsed target moment. It sits right next to timeInMilli, which makes it easy to misread which value is "now" and which is the target. The variable should clearly say whether it holds the start or the end time, so later edits to the remaining-time logic stay correct.

In both countdown routines, a Calendar is filled from a split date string and an "HH:mm" time, with the month shifted down by one, and its millisecond value goes into timeInMilli2. Then remainingTime is taken as timeInMilli2 minus timeInMilli. If remainingTime is zero or negative the method returns early; otherwise holder.time_remaining is made visible. The logic is fine. The trouble is that the pair timeInMilli and timeInMilli2 gives no hint which one is the reference time, so a later edit could flip the subtraction.

I'll rename the local to startInMilli in the start-time method and to endInMilli in the end-time method. Those names match the startTime and endTime inputs they are parsed from. I'm keeping timeInMilli as it is, since renaming it would reach further into each method than this cleanup needs. The arithmetic, the <= 0 guard and the visibility toggle all stay exactly the same. Each variable is local, so nothing outside these methods depends on the name. Behaviour doesn't change, so no new test is needed; any existing countdown tests should still pass unchanged.